The `BrandItem` composable names its `Brand` parameter `it`. That reads like a lambda's implicit parameter and is confusing, all the more because the function body contains real lambdas, such as the `clickable` handler. Give the parameter a clear name so the code reads plainly. Rendering, selection styling and click behaviour must stay exactly as they are.

Right now `BrandItem(it: Brand, onBrandClicked)` uses `it` in three places. It picks the border colour from `it.isSelected`, passes `it` to `onBrandClicked?.invoke` inside the `clickable` lambda, and shows `it.name` in `volvoText`. Inside `clickable { ... }` a reader can easily think `it` is the lambda's own implicit parameter. It works only because that lambda takes no argument. Any later edit that nests a lambda with a parameter would silently shadow it. I'm renaming the parameter to `brand` and updating all three uses. That makes the function's own data explicit and keeps the body consistent.

This is a naming change only. Behaviour stays the same: accent versus subtle stroke colour, the click callback with the same object, and the ellipsized single-line name. Callers that pass arguments by position don't change. Any caller that uses the named argument `it =` would break, so I still need to search for call sites. No new test is really required. Existing UI tests for selection colour and click delivery should pass unchanged.